The card-style article grid adapter is hard to read and maintain because the helper calls it uses have short, unclear names. The null checks on parameters and on returned values, and the access to the settings singleton, do not say what they do. The surrounding home loaders have the same problem with their reactive types and helpers. The goal is for this adapter to use clear, descriptive names consistent with the rest of the home module. Behaviour must not change: the same layouts are chosen, and dark-card pager padding is set up exactly as before.

The adapter does three things. The `ArticleViewHolder` constructor null-checks `itemView`. When the dark card style is on, it posts a runnable that turns off clip-to-padding on the view pager and computes 96dp and 8dp offsets from the item's resources. `createPagerViewHolder` inflates one of the dark row layouts based on `viewType`. `getArticleLayoutRes` picks between `row_article_dark` and `row_article_card_dark` from the section-style setting. All of it works, but the checks are written as `Intrinsics.c` and `Intrinsics.b`, and settings are read through `SettingsPreferences.INSTANCE`, which tells a reader nothing.

I'm replacing `c` with `checkParameterIsNotNull` for incoming parameters (`itemView`, `parent`) and `b` with `checkExpressionValueIsNotNull` for values obtained inside the method (the two `Resources` lookups and the inflated view). Settings access moves to `SettingsPreferences.instance`. The loaders get the same treatment: the `g.a.v` type becomes `io.reactivex.Single`, `.u(...)` becomes `.map(...)`, and `CollectionsKt.k` becomes `distinct`. I'm renaming rather than just commenting the short names, because comments drift and each call site would still be opaque.

Since this is a rename, logic, conditions and message strings stay identical. The risk is in what the renames depend on. I still need to confirm that `SettingsPreferences` actually exposes `instance` with `isDarkCardStyle` and `isDarkWithSectionStyle`, and that every other caller of the old accessor is updated too. Otherwise the build breaks.

A test should pin down the layout choice from `createPagerViewHolder`. It should also confirm that `getArticleLayoutRes` follows the section-style flag in both states. Finally, it should check that passing a null `parent` still fails with the parameter name "parent" in the message.